In the reminders list of the main screen, a message whose title contains a single hyphen placed at the very end (for example "住院缴费提醒-") is not shown correctly. It should still be listed, with the text before the hyphen as its title and an empty subtitle.

The reminder rows in the "rem" tab show a title and a subtitle, which probably come from splitting the message title on a hyphen. A trailing hyphen seems to break that split. A split that drops the trailing empty piece would give only one part, so code that reads the second part probably fails, and the row is dropped or the list never fills. I still need to check exactly where that split happens. The fix should handle a missing or empty part after the hyphen by leaving the subtitle empty, rather than skipping the message.

The test edits the stub server's message RM12 so its title ends with the hyphen. It opens the reminders tab and waits until the ListView holds 17 rows. Then it checks that the row at position 1 shows "住院缴费提醒" as remind_title and an empty string as subtitle. The count check shows that the message is not dropped from the list. The text checks show how the title is split.